The picker screen's search field relies on SaveStudySheetCallbacks, the catch-all class whose interface methods switch on a kind number. That ties the picker to many unrelated callbacks. The picker should get its search-text mapping from a small piece of its own, behaving exactly as today, so the two areas can change independently.

In SaveStudySheetCallbacks, kind 12 takes a TextViewAfterTextChangeEvent and checks it is non-null. It then returns the editable as a CharSequence, or "" when the editable is null, so downstream never receives null. That case is the only thing in the class that needs the rxbinding3 import. The class doc already warns that a kind only works through the interface its case belongs to, which makes it easy to misuse. I plan to move the case unchanged into a Function in app.ui.picker, called SearchQueryMapper. It keeps the kind field and throws for any other kind, in the same style as the other moves (RefreshEndAction, NewestListenerState). Then I drop the case and the now-unused import here, and add a line to the class doc pointing to the new place.

The picker code that builds a SaveStudySheetCallbacks with kind 12 has to switch to the new mapper. I also need to check that nothing else still uses kind 12 on this class. After the move it would land in apply's default branch instead of mapping the text. A test should pin down that a null editable becomes "", that a non-null editable is returned as the same object, and that an unknown kind throws IllegalArgumentException.